On the video screen, opening the 手游 tab's 直播 page and then leaving the screen before the page's requests are answered lets those late answers still try to build the page's header. By then the page's view is gone, so the late header answer works on a destroyed view and can crash. Answers that arrive after the screen is left should do nothing, and a test should guard this.

In VideoLiveList2Fragment the handler takes HANDLER_HEADER_LOAD_SUCESS and calls addSubHeader with the ArrayList that parseHeaderList sent. Nothing checks whether the fragment still has a view. If the activity is paused, stopped and destroyed while the header (channel) request is still in flight, the message arrives later and addSubHeader probably touches views that no longer exist. The smallest fix is to skip addSubHeader when getView() is null. The other option is to remove pending messages from the handler in onDestroyView. A guard at the point of use also covers a message posted after that cleanup, such as one from a worker thread that finishes late, so I prefer it. The room-list answers come through other paths that I still need to check for the same problem.

The test in VideoScreensTest must reproduce the timing. It sets up VideoMianActivity, waits until at least two fragments exist, and checks that no live list is shown yet. It then clicks btn_right to reach 手游, whose second page is 直播. After that it runs the main looper one task at a time until a VideoLiveList2Fragment child with a non-null view appears, so it stops as soon as the page exists and its requests are still unanswered. It then destroys the controller and idles the looper repeatedly with short sleeps so the late answers get delivered. The test passes if nothing throws. The liveListShown helper searches child fragment managers, because the page sits inside a parent fragment.